On the projects screen, saving sends the wrong set of rows. Rows the user edited can be left out, and untouched rows can be sent again, depending on a flag unrelated to the row. Only filled rows that actually changed should be submitted, so edits are neither lost nor resent.

When ProjectActivity builds the request body of the form {"projects": [ProjectCommitInfo, ...]}, the loop over projectModelList checks each row's isEmptyInfo(). For the change check, though, it reads model.isUpdate instead of the current row's flag. That means every non-empty row gets the same answer. If model is marked updated, all filled rows go out, changed or not. If it isn't, none do, even the ones the user edited. The fix is to test projectModel.isUpdate, the flag of the row being iterated, and keep the isEmptyInfo() check as it is. I'll also update the comment so it says the body holds every filled row that changed.

Edge cases: a row that changed but is empty stays excluded. A save with no changed rows would send an empty projects list. Whatever happens in that case probably needs a look elsewhere. Where isUpdate gets set on each ProjectModel also needs checking, to confirm it marks genuine edits. A test should edit one row out of several and check that the backend receives exactly that row.